In the login strategies, the local variable holding the cast `LoginChain` is named `loginRequest`. That reads badly, because the chain object itself carries a `request` field, so the code ends up as `loginRequest.request.params`. The variable should be named after what it actually is, in both the WeChat and SMS login strategies. Readers should not confuse the chain with the request inside it. Behaviour must stay exactly the same.

In `execute`, the incoming `LoginStep.StepContext` is cast to `LoginChain` and stored in a local called `loginRequest`. The param reads, the session notification and the request's activity lookup after that go through it. The params come from `loginRequest.request.params`, which here are accessToken, refreshToken, loginId, scope, unionid and expires_in. The missing-context notification goes through `loginRequest.session`, and the network params take their context from `loginRequest.request.getActivity()`. Calling the chain a "request" while it also holds a `request` field makes every access look doubled and hides which object is which. That is the whole problem: it is a naming issue, not a logic one.

I rename the local to `loginChain` so it matches its type. The alternative would be renaming the `request` field on `LoginChain`, but that touches a shared type and every caller. A purely local rename has no ripple effects. The method parameter is still called `request` and is still passed as-is to `WeChatLoginCallback`, so I leave it alone to keep this change narrow. `SmsLoginStrategy` has the same pattern and gets the same rename, so the two stay consistent. Other strategies may share the pattern too and would need a quick look. Nothing about control flow, casts or the `StrategyType.SMS` notification changes. Existing tests for both strategies should pass unchanged, which is the check that behaviour is preserved.